Turning a caught network exception into an error response currently means importing a separate mapper object and passing the `ApiException` companion into it by hand. Call sites disagree on whether they write `ApiException` or `ApiException.Companion`. I want every call site to ask `ApiException` for the error response directly, with the same behaviour as today, so this boilerplate and the mismatch go away.

In this helper, both `notifyCardBound` and `checkCardExists` catch any `Throwable` around the API call. Each passes the `ApiException` companion and the exception to `ApiErrorMapper.toErrorResponse`, typed as `BindBankResultDto?`. The mapper only adds indirection: the result depends on the companion and the error, and callers must pass the companion every time. It belongs on `ApiException`'s companion, so a caller writes `ApiException.toErrorResponse(e)`. The alternative is to keep the mapper object and give it a default argument, but that still leaves callers importing a separate mapper object. Putting the conversion on the companion removes the `ApiErrorMapper` import from each file.

The other call sites need the same edit: the account and add-bank-account fragments, the bank view model, the login and registration flows, and the loan and profile screens. The generic argument must carry over where it is written explicitly, such as `BindBankResultDto?` here and `Any` for the SMS call. Elsewhere it is left to inference, and that should still work.

Whether `ApiErrorMapper` can be deleted needs a look for any remaining users. A test should confirm that a thrown exception gives the same error response as before, including a null body, so these listeners still see only the failure path.